The option adapters in the exam screens share their state through public static fields with meaningless names. One boolean is called `bb` in the aptitude and assessment adapters and `ans` in the question-option adapter. The maps of chosen options are called `pos` and `hashOptions`. Every activity that reads these fields has to guess what they mean, and `pos` reads like a position index. Give these shared fields names that say what they hold, and use the same name for the same idea in every adapter. The exam and review flows must behave exactly as they do now.

In this activity, the next and previous navigation reads a static flag on two adapters. `AptitudeExamAdapter.bb` decides whether `selectedAnswerCode` falls back to "0" after `goToNextQuestion`. `QuestionOptionAdapter.ans` drives the status bookkeeping in both `goToNextQuestion` and `goToPreviousQuestion`. When the flag is false and nothing is checked, the question is marked "not_ans" unless it is already "attend". When the flag is false and something is checked, currentIndex is stepped up and back around the bookkeeping. When the flag is true, it is reset to false and the question is marked "attend". All three adapters set this flag to true in their option click handlers, so it really means "an option was chosen for the current question". The names `bb` and `ans` say nothing of that.

I am renaming the flag to `answerSelected` in all three adapters. That lets every caller read the same way, including `EtestExamActivity`, `EtestReviewActivityNew` and `AssessmentExam`. I also want a single name for the per-question maps of chosen option indexes. `pos` and `hashOptions` both become `chosenOptions`. I prefer a pure rename over something larger, such as wrapping the state in accessors or moving it off the static level. The static sharing is clearly tangled with the activities, and a rename keeps the risk near zero while making the later cleanup readable. Checks like `== false` and `== true` stay as they are, so this step stays mechanical and easy to verify.

The main hazard is a missed reference. The fields are public static, so any other file that still says `bb`, `ans`, `pos` or `hashOptions` against these classes breaks the build. A local variable of the same name would not break the build, so it has to be told apart from the field, not renamed along with it. `QuestionOptionAdapter` has a local `int pos` from `v.getTag()`, and its constructor takes a parameter named `pos`. Neither of these is the static map, and both must stay untouched. I still need to search the rest of the project for other readers, such as the review and result screens. Reflection and string keys are unlikely here, but worth a quick check.

Behaviour should not change. A test could drive an option click and confirm that `answerSelected` becomes true. Navigating next should then mark the current entry of `AppGlobals.markList` as "attend" and reset the flag. Navigating with no click should leave "not_ans", or keep "attend" if it was already set. A compile of the whole project is the real guard for the rename.